The shared player wrapper has a generic name that says nothing about its job, which is driving audio playback through one ExoMediaPlayer. It should carry a name that makes clear it controls audio. Every place that uses it, including the listen playback controller, should keep working against the same shared instance.

The listen playback controller holds a playerController field of type PlayerController and fills it in its constructor from PlayerController.getInstance(). The comment there says the player comes from a shared instance, so changes to speed and position act on the same player everywhere. The class is being renamed, and moved, to AudioPlayerController, with its private constructor renamed and its static instance and getInstance retyped to match. That means this file has to change both the field type and the getInstance call. Nothing else about how it behaves changes. The singleton still synchronizes on CourseManager.class, and that stays as it is.

This is a pure rename, so I update the references rather than leave an alias or a subclass under the old name. An alias would leave two names for one singleton. Other callers of the old class probably need the same edit, and the moved file's imports and package need a check. The build compiling cleanly is the main check. A test could confirm that the controller and other callers still get the same instance.